The area view still uses the old polygon math helper for edge lengths and polygon area, while the geometry helpers are being consolidated elsewhere. The view should use the consolidated geometry API instead, so there is a single source for these calculations. The measured lengths and area must stay exactly the same as they are today.

Right now the area view imports geometry.PolygonMath. When an edge is chosen, it goes over every polygon edge, wrapping from the last point back to points[0]. For each edge it calls PolygonMath.edgeLength with lineClass, the given length, and the edge's endpoint coordinates. It then gets the area from PolygonMath.polygonArea, using the first edge length as the scale. The geometry helpers are moving into one place, PathGeometry, which probably has mapLength and polygonArea with the same signatures. So I only swap the import and the two call sites, and leave the wrap-around indexing and the scale-reference logic alone.

I'm not rewriting the edge loop. Keeping the same arguments means the behavior should only change if the new functions compute differently, and I still need to check that mapLength matches the old edgeLength scaling. Anything else that uses PolygonMath has to move too. A test should pin down that, for a known polygon and selected edge, the edge lengths (including the closing edge) and the area match the old values.